The StartSession test still finds MainActivity by its name through reflection, with an unchecked cast and a comment about it being unbuilt. MainActivity now compiles, so the test should refer to the class directly. A rename or removal should then break compilation instead of failing at runtime.

Right now run() calls Class.forName("com.norlelin.tv.MainActivity") and casts the result to Class<out Activity> under @Suppress("UNCHECKED_CAST"). The comment explains this was done while MainActivity was not built yet, and says to switch to MainActivity::class.java once it was. The surrounding app code is being tidied at the same time, for example PlaylistActions now calls view-model methods like refreshPlaylist and removePlaylist. So MainActivity probably compiles now, and the reflective lookup is only debt. I'll pass MainActivity::class.java to Robolectric.buildActivity and drop the cast and the suppression.

With that, the android.app.Activity import is used only by the show() parameter. I'll qualify that parameter's type fully and remove the import. show() itself keeps its behaviour. The test should still build and set up the activity, idle the main looper and print the screen texts. If MainActivity is renamed or missing, it should now fail to compile instead of throwing ClassNotFoundException.